The world-jobs portal test only works by calling the portal block's entity-inside method by hand. It never checks that a player who actually stands in a dark corrupted world portal is moved during normal server ticks. I want the test to drive the portal the way play does: put the player in the portal and tick. The trip should keep the player's spot within the block, for example the block centre. It should bring them back to where they started once the portal cooldown has passed.

Today the test takes the portal's BlockState and calls m_7892_ on its block directly. It does this for the failed first attempt, when the target dimension does not exist yet, for the successful trip, and for both return attempts. That skips whatever the real tick loop does with entities inside blocks. It also makes the landing spot look like a block corner, with the player asserted at (0, 81, 0). I want the player placed at (0.5, 64, 0.5) and the game ticked. Then the first tick with no dark level leaves them in the overworld, and once ASAASSA is added with stone at y 80, the next tick sends them to (0.5, 81, 0.5). The player keeps their x/z and lands just above the solid block. To test the return, I place a portal block at (0, 81, 0) in the dark level. After 298 more ticks they must still be there, and one tick later they must be back in the overworld at (0.5, 64, 0.5). That pins the cooldown to an exact tick count rather than a loose "after 300".

Relying on ticks makes tick order matter, so the harness and entity tick code still need a look. The same ordering issue probably explains the Vizer test needing 19 ticks instead of 18. There, the anger decrement now runs after effects are applied, so full anger grants both effects for 120 ticks before anger decays. Edge cases worth keeping in the test are the missing-dimension case and entity membership in both levels after the move.